Several places in the app compare or set activity result codes using bare integers (0 and -1), with comments explaining what they mean. This is hard to read and easy to get wrong. Result codes should read as the named Android cancel/OK results throughout, so intent is clear without comments.

In SettingsFragment.onActivityResult, the branch for request code 10, which CloudAccountClickListener uses, checks resultCode == 0. It needs a comment to say this means RESULT_CANCELED. On cancel, it restores the credentials captured before the account screen opened. The same magic numbers appear elsewhere. CancelClickListener sets 0. DoneClickListener and HeatLinkPresetTimerFragment set -1. SwitchAddFragment compares against both -1 and 0. I'm replacing each one with Activity.RESULT_CANCELED or Activity.RESULT_OK, importing android.app.Activity where it's needed. I'm also trimming the comments that only translated the numbers.

The values are identical, so behaviour shouldn't change. The restore-on-cancel path still runs for the same inputs. I'm leaving request code 10 as a literal for now, because changing it would have to stay in sync with CloudAccountClickListener, and that is a separate step. A test should confirm that a cancelled result for request 10 still restores the saved credentials, and that any other result code leaves them alone.